The offline storage and shared-preferences helpers in the ir.tapsell.plus package go by unclear short names, Lh and sl. Tests and PostActionHandler construct and pass them around without saying what they are, so readers have to guess that one holds the offline data (the saved user, RootConfig, purchases) and the other holds preferences. Rename them to descriptive names that match the field name offlineDAO already used in PostActionHandler, with no change in behaviour.

Today SupportTest builds new Lh(main) to read getAppText() through l(), to record a logged-in user with q(id), and to pass both the RootConfig and the Lh instance into PostActionHandler before calling handleAction("119", postId). PostActionHandler already calls its field offlineDAO, which tells me what Lh is meant to be. The other short name, sl, is used in tests as a key/value preference store (a("IsUserWatchedIntro"), b(...), j(...)). I am renaming the classes, Lh to OfflineDAO and sl to SharedPrefDAO, rather than wrapping them in new classes. A wrapper would leave two names for one thing. I keep the method names l, q, a, b and j as they are so the change stays a pure rename.

Every import and constructor call has to move together: PostActionHandler's field and constructor type, plus SupportTest, BrowseTest, GatewayActivityTest, PostFormAndMediaTest and probably app code that is not part of this set. That app code still needs a search so nothing still refers to Lh or sl. The existing tests already pin the behaviour down. They should pass unchanged apart from the names, which shows that login state, texts and preference reads still behave the same.